Several UI tests each work out a view's position in its window and build their own synthetic touches. They don't do it the same way. The file library pull-down test stamps its events at time zero, while the task progress tap stamps them with the current uptime. I want these tests to share one way of locating a view and delivering a finger event the way the screen would, so the gestures behave alike and stay easy to read.

In the file library jobs test, the pull-down gesture reads the list's location with getLocationInWindow into a fresh IntArray. It then dispatches MotionEvent.obtain(0, 0, action, …) to the decor view for a down, three moves at growing offsets, and an up. Those zero timestamps are not what a real screen delivers. TaskProgressViewTest already stamps its tap with SystemClock.uptimeMillis(), and ConversationJobsTest and QuestionBottomSheetTest each have their own position helper. I'm putting two small functions in the shared test support: inWindow for the x, y of a view in its window, and finger, which dispatches one event at the current uptime. Every test will use inWindow. QuestionBottomSheetTest currently measures with getLocationOnScreen, so it will switch to window coordinates. It only compares two tops, so the order check should still hold. I'm keeping it simple on purpose rather than building a whole gesture helper.

One thing to note is that finger reads the clock on each call, so every event carries its own down time rather than the gesture's original down. Under the paused Robolectric clock, the events probably share the same value. The pull test should still show the refresh picking up "later.md", and the tap test should still toggle as before.